The print handler in the Campbell bridge calculator stores its captured screen image in a variable named `b`. That name says nothing about what it holds, and the same handler in the Wien and Hay bridge screens uses similarly terse names. Rename these locals so the print code reads clearly and consistently across the calculators, with no change in behaviour.

In the click handler of `Campbell_Bridge_Calculation`, the code first triggers a refresh. It then finds the `layout_to_save` view and creates an ARGB_8888 bitmap sized to that view's width and height. It draws the view into the bitmap through a Canvas and passes the result to `PrintHelper.printBitmap` under the title "Amplifier", with any exception swallowed. The bitmap local is called `b`, which tells a reader nothing next to the comments about memory use and zero-sized views. I rename it to `bitmap` at its declaration and at each use: createBitmap, the Canvas constructor, and printBitmap.

This is a pure rename. The empty catch, the "Amplifier" title and the zero-size failure case the comment describes all stay as they are. The Wien and Hay bridge screens get the same rename, and in Hay the view local `u` also becomes `printArea`, so the three handlers line up. No test changes behaviour. A build confirming that every reference was updated is the main check.